Whether ads run in the main screen should be decided by the backend's "ads" object, but the main activity still reads an older ad-settings flag. As a result, turning ads on or off from the backend probably has no reliable effect on SDK setup, the banner or the interstitial. The app data model has also moved into the app.model package, and the activity has to follow it. One backend switch should control every ad path, and it should behave predictably when the stored data lacks that key.

MainActivity uses the same pattern in several places. It takes AppStorage.appData, re-parses the "DATA" preference with Gson if that is empty, and then checks appData.adSettings.enabled. That check guards SDK setup with debug logging, creation of the banner through s5.b_2, hiding the banner at start, showBanner, and the adManager.b call for the interstitial. The model now exposes the backend key as an "ads" property whose switch is named enable. Every one of these checks has to read appData.ads.enable, and the import has to change from model.AppData to app.model.AppData. AppStorage already imports that package.

I could keep an adSettings accessor on the model that forwards to ads, but that leaves two names for one switch. It is simpler to change the call sites directly. All guards must flip together. If showBanner and the setup code ever disagree, showBanner could touch bannerView before it has been assigned, and the interstitial path needs adManager from setupAds. Once all guards read the same flag, the existing behaviour holds: the banner starts GONE and only showBanner makes it visible.

For edge cases, a stored "DATA" string with no "ads" key should fall back to the model's default instance. I still need to check what enable defaults to, and whether Gson actually applies the Kotlin default values here. Every other file that imports model.AppData has to move as well. A test should parse JSON with ads.enable set to true, set to false, and missing, and confirm that the banner and interstitial are only set up when the flag is true.